On the PK history screen, when loading returns no result, the list seems to keep loading forever and can keep asking for more. History rows are also built from the activity's base context instead of the activity, so they may miss theme or activity-level behaviour. A null load should finish the list cleanly.

Today, when the load callback in PKHistoryActivity gets a null result, it only calls showEmptyView(). The comment says the tip appears only if nothing was loaded before. The non-null branch calls listView.setLoading(false), but the null branch never does. So the list stays marked as loading, and it is never told there is no more data. I think that is why the footer spinner hangs or another page gets requested. The fix is to call setLoading(false) and then setAllLoaded() before showEmptyView(). That treats a null result as the end of the data, which matches the "counts as no data" comment. It also keeps the behaviour in line with how the other branch ends loading.

Separately, createItemView builds PKHistoryItemView from activity.getBaseContext(). The base context skips the activity's theme and any activity-specific lookups. Passing the activity itself is the right context for a view.

A test should pin down that after a null result the list is no longer loading, is marked all-loaded, and shows the empty view.